Multi-touch in battle is broken. While one thumb holds the joystick, a second finger that taps fire, or a skill button, can release the joystick or get treated as dragging it, and the hero stops or jerks. Also, when a result card pops up while a finger is already down, lifting that finger counts as a tap on the card and skips it. Each control should answer only to the finger that pressed it, and a card should react only to a touch that began on it.

Right now the view's touch handler passes every pointer's down, move and up events to the controls as bare coordinates. The joystick and the buttons keep only a dragging or pressed flag, so a second finger's up releases whatever the first finger holds. Likewise, when continueLayer is set, any action 1 calls onTouchEnd and then onTap, even if the finger went down before the card appeared. I'll keep the current touch(action, x, y) signature and have the view record the pointer id of the event being handled in a public field. The action index sets it for down and up events, and each loop iteration over getPointerCount sets it for ACTION_MOVE. The Rocker and Button classes can then store the pressing finger and check it in a small held() test. That way no call sites change. On ACTION_DOWN I reset the joystick, because a fresh first finger means nobody can still be holding it, which clears any stale state. For the card, I note which layer was showing at action 0 and only tap if that same layer sees the lift.

The edge cases come down to order. The joystick finger going down first and fire going down second, then fire lifting, must keep the hero walking. The reverse order must also work, with the fire finger lifting while the joystick finger keeps dragging under pointer id 1 at index 0. A button that gets pressed somewhere else must not lose another finger's press. Tests should build real MotionEvents with pointer ids. They should also check that a joystick lift after the card appears leaves the state unchanged, and that a later real tap still continues.